The live-room test for a replay's goods list taps the shop button programmatically, so it never checks that a real finger can reach the button on a phone-sized screen. It also leaves the goods list open, which means dismissing the list is never tested. The test should open the list by touch at a realistic screen size and confirm that a tap above the list closes it.

Today the replay goods test waits only until iv_shop exists in the interaction fragment, then calls performClick and pumps. That bypasses hit-testing, so the test still passes if the button is covered, off-screen or not laid out. I want it to behave like the other room tests that now use touch, and that needs a fixed screen, so I'm pinning the qualifiers to w360dp-h780dp. Before touching I also wait for the room's status view to be shown, which probably means the room's overlay is ready. The check that tapping a replay row starts nothing stays the same.

Then I want to test dismissal. Inside the goods list I take the view with id layout, which is probably the empty area above the sheet. I wait for it to settle so the touch lands where the view has finished laying out, touch it, and wait until the list has no parent. The test name needs to change to cover this second behaviour. The goodsList helper and settled may need checking or adding in the shared test base.